The timeline data source still returns Single<APIResult<TimeLineList?>> and wraps its call in the Java-style Observable.applySchedulers(...) helper. The other data sources being moved to Kotlin now drop the nullable type argument and call the scheduler helper as an extension. This one should follow the same conventions, so the repository contracts and remote interfaces agree on types across the codebase.

Today TimelineViewModelDataSource builds a TimeLineRequest from studentId, the formatted date, schoolId and dbId. It passes remoteRepository.timeLineData(request) into Observable.applySchedulers as a static-style call, and both its Remote interface and its override declare APIResult<TimeLineList?>. The remote implementation, TimelineViewModelRemoteDataSource, is moving to APIResult<TimeLineList>. StudentDetailsViewModelDataSource shares the same Remote shape and is changing the same way. If this file keeps the nullable argument, the types stop lining up with the remote it is bound to. So I change the type argument in both the Remote interface and the override, and I import applySchedulers from the ktx Observable object to call it on the Single.

Dropping the "?" inside the type argument does not make the payload non-null. The remote still documents that the list inside a successful result may be null, so callers still have to guard against a missing timeline. TimelineRepository's declaration and the view models that consume it probably need the same type change, and that still needs a look. A test should check that the request fields are filled in as before, that the date is formatted yyyy-MM-dd, and that schedulers are still applied.